The analytics call sites are inconsistent. Some go through AtomAnalytics with AnalyticsEventBuilder and send(), others through AnalyticsManager with EventHit. And log2 says nothing about what it does. Landing page screens should use the same single analytics API as the rest of the app, so tracking code reads the same everywhere and stays easy to maintain.

In the landing page activity, renderPage calls AtomAnalytics.log2 with the page layout's category, then sends a PageViewHit through getTracker("PageHits_prod").send. The error path in the widget-binding try/catch builds its event with AnalyticsEvents.AnalyticsEventBuilder. Other screens are moving onto AtomAnalytics with EventHit and a tracker method named dispatch, and log2 is being renamed logAndSetCategory. A name that says it both logs and sets the category is clearer than "2". If this file keeps the old names, it probably stops compiling, and it leaves a second style of the same call in the codebase.

I am keeping the API shape the call sites already use instead of adding wrappers. The builder methods (setAction, setLabel, setStringValue, putStringValue, toMap) stay chained exactly as before. Only the builder type, the send method and the log method change names. Every caller across the project has to move together, including the reward program and poll activities. A test should check that a page view and the error event still reach "PageHits_prod" with the same fields.